Rune items only exist when the Commands module is switched on. Turning Commands off on one side leaves a client and a server with different item registries, so they disagree on ids. The rune items should always be registered, whatever the module switches say.

Today the `ModuleCommands` constructor does two things: it creates the `FreezeManager`, and it calls `RuneItems.register()`. The module is declared with `canDisable = true`, so when someone turns it off, the constructor never runs and the rune items are never registered. Items belong in a registry that both sides must share under the same ids, so letting a module switch decide whether they exist is the root cause.

Making Commands non-disablable would hide the problem, but it would force the commands on just to keep some items around. Instead I move `RuneItems.register()` into the mod constructor. It goes next to the other unconditional registrations and runs before `ModuleLauncher` initialises. I also take the call out of `ModuleCommands` so the items are never registered twice. The class comment needs updating, because it will no longer own the rune items, while `FreezeManager` stays where it is.

A test should pin down two things:
- With Commands disabled, the rune items are still present in the registry.
- With Commands enabled, they are registered exactly once.